In the FCM messaging service, the notification handler casts values read from the message's data map to String, even though those values are already Strings. The casts add noise, draw lint "redundant cast" warnings, and make the code harder to read. They should be cleaned up without changing what the notification intent or parseModel receives.

When a message arrives, the handler builds an Intent to HomeActivity with the extras "header_text", "value" and "id", taken from the data entries "name", "key" and "target_id". After posting the notification it copies the same three entries into parseModel. Every lookup is wrapped in a String cast. The map returned by message.getData() is probably typed as Map<String, String>, so get already returns a String and the cast does nothing. Taking the cast out leaves the same overload of putExtra and the same setter selected, and a missing key still gives null, exactly as before. I am not adding null checks or caching getData() in a local here, because that would change or reshape behaviour beyond a pure cleanup.

The same kind of cleanup fits elsewhere: the redundant View cast on findViewById in MultipleTicketsAccountAdapter, and the needless temporaries in AddMoneyActivity.getAmount. No new test is needed. The project should still compile without warnings, and a received notification should still open HomeActivity with the same three extras.